The call state handlers and the call manager currently reach the shared audio/video manager through the class CallManager2 and its getInstance2() accessor. The name is easy to confuse with CallManager, which lives alongside it in the same package, and the "2" suffix says nothing about the class's role. Every caller, including the called, registering and calling-prepare states, should use the manager under a descriptive name with a conventional getInstance() accessor. Call behaviour must stay exactly the same: reject codes, missed-call logging and callbacks, state reporting and audio routing.

In the called state, event 12 pushes a 3009 callee-reject message while the handler is active. The RMC path saves a call log through saveCallLog, and if that succeeds and newCallCallBack is set, it fires onMissedCall. The local reject path sets statusCode to 3004, pushes a 3004 reject and hangs up through the JNI. All of these go through CallManager2.getInstance2(). The class sits beside CallManager in com.calvodor.av.session, and the pair of names invites mistakes. The manager is being renamed to AVManagerImpl with a plain getInstance(), so every call site has to follow.

I'm keeping this a pure rename at each call site. I'm not folding these calls into CallManager or passing the manager into the handlers. Those routes would change ownership and initialisation order, which is not the goal. The fields accessed directly stay exactly as they are: callState, newCallCallBack and stateCallBack. So do the methods: pushCalleeRejectMessage, saveCallLog, sendStateMessage, applyAudioRouting, createVideoViews, resetCallState and pushCalledAnswerReceivedMessage. The status codes and the order of calls also stay the same. Each handler's import moves to the new class. The other states and CallManager need the same treatment. Any remaining references elsewhere, such as in the public API surface or build configuration, still need a look, since a missed one will fail to compile.

The renamed accessor has to return the same singleton the old one did. Otherwise callState written in one handler and read in another, for example the value 3 check that picks between 3010 and -10000, would split across instances. Tests should pin this down. The 3009 reject on event 12 while active should be checked, along with the 3004 reject followed by hangup. onMissedCall should fire only when saveCallLog returns true and a listener is set.